The weekly records screen behaves badly around its network calls. The "searching" progress dialog vanishes right away, before any results arrive. The loading flag is cleared just as early, so further page loads can start while one is still in flight. Every request spins up a fresh network queue that is never shut down. A failure to save the downloaded report is silent, and tapping to open the report crashes the app when no installed app handles Excel files. The screen should stay in its loading state until the request finishes and tell the user when saving or opening fails.

Right now `getRegistroSemanal` shows the progress dialog and sets `loading = true`, builds the request, and then, in the same synchronous pass, sets `loading = false`, adds the request to the queue, and dismisses the dialog. Volley delivers responses later, so the dialog barely flashes and the flag says "not loading" while the page request is still pending. Whatever uses `loading` to guard pagination can fire again. The error listener already dismisses the dialog and shows a toast, so the dismissal belongs in the callbacks, not after `add`. I'll drop the trailing `loading = false` and `progressDialog.dismiss()` and reset `loading` in `onErrorResponse`. The success listener still needs a look to confirm it dismisses the dialog and clears `loading` too. Otherwise the spinner would hang after a good response.

The other part of the network problem is that `getRegistroSemanal`, the delete confirmation handler, and `obtenerInforme` each assign `requestQueue = Volley.newRequestQueue(getActivity())`. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. An app-wide singleton queue would also fix it, but that reaches past this fragment. Creating the field lazily on first use and reusing it keeps the fix local. I'll guard all three sites with a null check and stop the queue in `onDestroy`. Stopping it there also means callbacks are less likely to land after the fragment is gone, where `getActivity()` could be null for the toasts and dialogs.

For the report download, the response handler opens both a `BufferedOutputStream` and a `FileOutputStream` on the same file. It writes only through `fos` and closes only `fos`, so the buffered stream and its underlying stream leak. If the write throws, `fos` leaks as well. Declaring both in a try-with-resources header closes them on every path. I'm keeping the existing `fos.flush()` and `fos.close()` because closing twice is harmless, and I'm leaving `bos` in place so the body needs no other changes. Both catch blocks only print the stack trace today, so the user sees nothing when the save fails. Each should also show a toast.

`abrirDocumento` calls `startActivity` directly. Its own doc comment admits this throws `ActivityNotFoundException` when no app handles `application/vnd.ms-excel`. On a device without a spreadsheet viewer that is a crash right after a successful download. I'll wrap the call and catch that exception to show a message, import the exception class, and update the comment to describe the new behaviour. I'm catching only that exception so that other failures still surface.

There are some edge cases. If the fragment is destroyed while a request is pending, stopping the queue should prevent late delivery, though the progress dialog may still need dismissing elsewhere. After `onDestroy`, the stopped queue is never reused, because the fragment instance is finished. The toasts in the save path rely on `getActivity()` being non-null at callback time, which the queue stop helps with but doesn't strictly guarantee.

A test should check several things. The dialog stays up and `loading` stays true until a response or error arrives, and scrolling during that window does not trigger another page request. Repeated searches, deletes and report requests reuse a single queue. A simulated write failure produces the save-error toast. Opening the file with no matching app shows the "No hay aplicación para abrir el documento" message instead of crashing.